The news list has two bugs. The source label on each item has every space stripped, so multi-word sources run together. The title and date are only trimmed, and the source should be treated the same way. Also, once loading more is complete, the footer keeps showing its loading state when it should stop. Separately, NightSharePreferences is moving into its own sharedpreferences package, and its users need to follow.

In the news list adapter's bind path, the source string `ly` is currently run through `replace(" ", "")`, which deletes every space. The title and date only get trimmed. The inline comment documents this inconsistency instead of fixing it. Switching `ly` to `trim()` keeps inner spaces and still drops leading and trailing whitespace. The existing null check on `ly` stays, so a missing source still reaches `setText` as null. A test should bind an item whose source has inner and surrounding spaces and assert that only the outer ones are removed.

`showCompleteLoading` clears `isShowLoadMore`, looks up the footer's view holder and, if one is found, calls `holder.loading()`. That is the opposite of what the method means. Its Javadoc even says the visible footer is "still told to start loading". I'll call `stopLoading()` on the `ItemLoadMoreViewHolder` and update the comment. The method and its Javadoc should read consistently. I need to confirm that `stopLoading` exists on that holder and does what its name says. The case where no holder is found stays as it is and only logs.

The import moves to `com.weldenia.jubao.sharedpreferences.NightSharePreferences`. Every other user of that class, in the other activities, views and fragments, has to change along with it. `LoginSharePreference` stays in the old `service.SharedPreferences` package for now.